The mock-test question screen builds each of its alert dialogs (no more questions, select an option first, choose an option, nothing attempted) with an explicit cast of `_context` to `Activity` that the builder does not need. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is that these dialogs are created directly from `_context`, with identical messages, buttons and behaviour. This is part of a wider cleanup of the same kind of needless casts in the other mock-test screens.

In `MockQuestions`, every place that warns the user creates its dialog with `new AlertDialog.Builder((Activity) _context)`. That covers running out of questions, the two "Please select an option first." catch blocks, the two "Please choose an option." checks, and the "You have not attempted any of the questions" branch at submit. The builder's constructor takes a `Context`, so narrowing to `Activity` only to widen back again adds nothing at compile time. It is probably flagged as a redundant cast, either because `_context` is already declared as an activity type or simply because the target parameter is `Context`.

My fix is to pass `_context` straight to the builder at each of these sites and leave the message text, `setCancelable(false)`, the button labels and listeners such as `QuestionsHideListener` untouched. One subtlety: if `_context` is declared as a plain `Context` and ever held a non-activity, the old cast would throw at builder construction. Without it, any failure would show up later when the dialog is shown. I still need to check how `_context` is declared and assigned. It is probably the activity itself, and then nothing changes at runtime. The same cleanup is going into `MockEvaluation`, for the `AlertHelper`, `TableLayout` and `MenuItem` casts, so I keep this file consistent with it rather than inventing a helper.

No new logic needs testing. The check that matters is that each of these dialogs still appears with the same message and dismiss behaviour when triggered: advancing past the last question, answering with no option selected, and submitting with nothing attempted.